Several model classes have accessor names that do not match what they return. In AddVisit, getId reads a field named cardKey, and the card key itself sits in a field named cardKey2. Callers cannot trust these names, so the naming should be made consistent with the data and the database columns.

AddVisit stores the visit id in a field called cardKey and the real card key string in cardKey2. Its getter and setter for the card key are getCardKey and setCardKey. The dao for this class builds an AddVisit from a cursor with setId and setCardKey. It also writes the "_id" and "cardkey" content values from getId and getCardKey. That works, but it is confusing. I am renaming the fields to id and cardkey and the accessors to getCardkey and setCardkey, so they match the "cardkey" column. That means updating the two dao call sites. Behaviour should not change: the same values go to the same columns.

The same naming cleanup touches other classes in the project. ExpoConfig and the profile get getId, getCompanyId and getManagerCompId, and ExpoState gets setPassed/isPassed. So every caller of the old names, including ActivityResultHandler and SyncDataProcessor, has to compile against the new ones. A round-trip test should check this: write an AddVisit through toValues, read it back from a cursor, and confirm id and cardkey keep their values.